The order detail screen has a status text view at the top, but it never shows anything. The binding for this screen has no expressions at all. It only clears its dirty flags, so the status label stays blank whatever order is loaded. The label should show the order's status name, taken from the order held by the detail view model. It should also refresh whenever that order data changes, for example when the order arrives later or is reloaded. Users need to see at a glance whether an order is, say, awaiting shipment.

Right now FragmentGopOrderDetailBindingImpl is a binding with nothing to do. It passes 0 observable fields to the superclass constructor. invalidateAll sets mDirtyFlags to 0x2, and setVm ORs in 0x1. onFieldChange always returns false, and executeBindings only resets the flags. So statusText, which the base binding already holds as a TextView at bindings[1], is never written. The fix is to bind the order status name into statusText from the view model's order.

The order lives in a MutableLiveData<OrderEntity> on GopOrderDetailVm, reached with getOrder(). Because it is LiveData, I can't just read it once when the vm is set. The value probably gets filled in asynchronously after the fragment has bound. The binding has to observe the LiveData, so I declare one observable field: the superclass constructor gets 1 instead of 0. I then register the LiveData as local field 0 with updateLiveDataRegistration(0, vmOrder) inside executeBindings. Re-registering on every rebind also handles the vm being swapped or set to null: the registration follows whatever getOrder() returns now.

That new field takes bit 0x1. The flag layout therefore shifts to 0x1 for the order, 0x2 for the vm, and 0x4 for a full refresh. setVm now ORs 0x2, and invalidateAll sets 0x4. onFieldChange dispatches local field 0 to an onChangeVmOrder handler. That handler marks 0x1 dirty when fieldId is 0 and returns true so a rebind is requested. Any other id returns false. I considered giving the order its own mask separate from the vm. But every bit here feeds the same single text assignment, so one check against 0x7 in executeBindings is enough. There is nothing cheaper to skip.

The read chain has to be null-tolerant at each step. The vm may be null, getOrder() may return null, the LiveData's value may be null before loading, and getOrderStatusName() may return null. In each case the status name stays null. TextViewBindingAdapter.setText then clears the text rather than throwing. The adapter also skips the setText when the text is unchanged, so repeated LiveData emissions with the same status don't cause needless relayouts. One thing still needs a look: OrderEntity must actually expose getOrderStatusName(), and the layout must carry the matching expression so regenerating stays consistent. I'll also update the class doc comment. It currently says there are no binding expressions, which will no longer be true, so it should describe the flag meanings.

LiveData observation only works if the binding has a lifecycle owner. The fragment probably already sets one, but that is worth checking. Without it, updates after the first bind would not reach statusText. The setVm path still calls notifyPropertyChanged(4) and requestRebind, and that stays as it is.

A test should open an order detail screen and wait for statusText to hold the expected status of the test order, "待发货". It should wait instead of asserting right away, because the order value may arrive after the first bind. That pins down both that the binding reads the status name and that it reacts to the LiveData update. The existing checks on the payment-info tab and the view pager's current item should still pass alongside it.